The exporter still expects the old layer-based painting model, while the drawing engine now keeps a painting as a document of path strokes: a list of committed strokes, the stroke currently being drawn, a background, a background colour and a packed size. Because of this mismatch, saving a painting to a PNG file, writing it in strips, and rendering a preview cannot take the document the editor actually holds. Export and preview should work directly on the stroke document and produce the same images as before: background, committed strokes, and the in-progress stroke drawn on top.

The exporter's entry points (exportToFile, writePng, drawStrip, drawContent, indexByRow, collectLayers, renderPreviewPng) all take a Painting and walk its layers as BaseLayout items. writePng splits the output into horizontal strips and uses indexByRow to map each strip index to the layers whose ShadowBounds fall in it. drawStrip clears the bitmap to transparent and can draw the background at full painting size shifted by -yOffset. It then opens a saveLayer when LayerUtils.needsLayer says so, or a plain save otherwise, and hands each layer to layerRenderer.draw. collectLayers puts the committed layers first and the pending layer last, so the pending one ends up on top. Everything in this path depends on the old model.

The engine now describes a painting as a PaintingDocument. It has getStrokes for the committed strokes, getCurrentStroke for the one in progress, getBackground, getBackgroundColor, and getSize, which packs width in the high 32 bits and height in the low 32. Its drawable items are PathStroke. The TileCache is also keyed to PathStroke now. So the exporter is the part still out of step.

I could write an adapter that converts a document into the old Painting and leave the exporter alone. That would copy every stroke on each export and keep two models in existence. I'd rather change the parameter types to PaintingDocument and cast the iterated items to PathStroke. collectLayers will read getStrokes and getCurrentStroke, and the background call will take getBackground. The offscreen-layer check becomes ShapeUtils.hasShapes over the collected strokes. I keep the same saveLayer-or-save structure with the same bounds: width by rows for a strip, target size for drawContent. The background is drawn before that layer opens. The layer probably exists so that some strokes composite against each other without touching the background, and the new predicate has to answer that same question for strokes. I should check that hasShapes really means that before I rely on it. I also spell out kotlin.collections.CollectionsKt.emptyList for the missing-strip fallback, as the other engine files now do.

The edge cases stay as they are. A null current stroke adds nothing. A strip with no indexed strokes gets an empty list, so the background still draws and the layer still opens and closes. Strokes for which tileRangeFor returns null are left out of the index. A stroke that spans several strips is added to each of them in its original order, so stacking order survives across strip boundaries. The size unpacking is the same in every method.

Other code needs checking at the same time. ShadowBounds.computeBounds, layerRenderer.draw and BackgroundBrushes.drawBackground must accept PathStroke and whatever type getBackground returns. Every caller of exportToFile and renderPreviewPng has to pass the document instead of a Painting. Those signatures are probably the most visible effect on the rest of the app.

Tests should use a document with two overlapping committed strokes and a current stroke. They should check the following:
- The current stroke's pixels win where it overlaps the others.
- A stroke crossing a strip boundary gives the same pixels in the stitched strip output as in a full drawContent render at the painting size.
- includeBackground false leaves untouched pixels transparent.
- includeBackground true paints them in the background colour.
- renderPreviewPng returns null for a non-positive maxSize and for non-positive sizes.